When a pull-to-refresh on the friend list fails, the old rows stay on screen, but the page counter has already been reset to the first page. The next load-more then fetches page two again and duplicates rows. A failed refresh should leave paging as it was, so load-more continues after the rows still shown.

Right now refresh() sets pageNo to 1 before calling requestData. On error, the subscriber only stops the refresh indicator and does not touch pageNo. So after a failed refresh, pageNo is still 1 while the list still holds all the earlier pages. The next loadMore then asks for a page the user already has. The existing comment says a failed loadMore keeps pageNo so the same page is retried. That part is right and should stay. The refresh path is the one that loses state.

A simpler option would be to move the reset of pageNo into the success path. But requestData is shared, and it probably reads pageNo to build the request, so the reset has to happen before the call. Instead, I'll keep a prevPageNo field, save pageNo into it in refresh(), and restore it in onError when isRefresh is true. I'll also update the comment there. The same fix is needed in the other list presenters, and the Mercury ones also have to restore lastId. A test should make a refresh fail after a few successful pages and then check that the next loadMore asks for the page after the last one loaded.